The boolean parameter of `verifyForRx` in VerificationFragment is named `RenderingIndicator`. The name is capitalized like a type, which breaks Java naming conventions, and it does not say what it controls. It should be renamed so callers and readers can see its purpose, with no change in behavior.

`verifyForRx(String rxNumber, String pharmacyNumber, boolean RenderingIndicator)` stores the rx and pharmacy numbers. It then passes the boolean straight to `renderer.SetSubmitButtonRendering(...)` before showing the progress bar and loading message. The only use of the flag is to decide whether the submit button gets rendered. `RenderingIndicator` says neither that nor which way the value goes, and its leading capital makes it look like a class. I'll rename it `renderSubmitButton`, which reads as a plain yes/no about the submit button.

This is a local rename of a parameter and its one use. Java callers pass arguments by position, so other files need no edits. The early-return check against the cached `rxNumber` and `pharmacyNumber` and the order of the calls stay exactly as they are. I'm leaving `SetSubmitButtonRendering` alone for now. Its capitalized method name has the same style problem, but renaming it would reach into the renderer's class and its other callers. No new test is needed beyond the project still compiling, because behavior does not change.